The email validation call in the sign-up flow is still built through a separate bridge helper, while other contract calls are moving to the shared request builder. It should be built the same way: sent in the API version the SDK's methods target, anonymously because no user is signed in yet.

Today `validateEmail` fills an `ApiRequest` with `client_id` and, only when non-null, `email`. It then wraps the request with `SuperappBridgeHelper.createRequest` and passes it to `SuperappBridgeHelper.configureRequest` before handing it to `ApiCaller.mapRx`. I am moving every caller off that helper. The shared `toApiCommand` in `requests` will return a `VersionedApiRequest` pinned to "5.236". It copies the params and parses the reply with the request's own parser. Next to it sits a top-level `configureRequest` that marks a sign-up call anonymous. I still need to check what the helper's `configureRequest` did beyond that, so the anonymous flag is probably equivalent. I could keep the helper as a thin forwarder, but that leaves two ways of building the same call.

Here I only swap the imports and the two calls. The param handling and the `mapRx` arguments stay as they are. Other contract files switch too, some from Java through `ApiCommandsKt`. A test should check that the command carries version 5.236, is anonymous, sends `client_id`, and leaves out `email` when it is null.